The post list adapter types its click listener with an unclear single-letter type, `r9.l_2`, that readers can't recognise. It should use the standard Kotlin one-argument function type. That keeps it consistent with the other adapters and lets Kotlin callers pass ordinary lambdas.

Today `PostListAdapter` stores its `listener` as `r9.l_2<? super Integer, Object>` and takes the same type in its constructor. The adapter reports a clicked row's position through that listener. The name is unclear, and nothing says it is a one-argument callback. `PostItemClickListener` reads `adapter.listener` and calls the method `a` with the boxed position, so the two are coupled through an opaque method name. I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1<? super Integer, Object>`. The generic shape is unchanged, so no Kotlin caller needs a rewrite.

Other files have to change alongside this. `PostItemClickListener` has to call `invoke` instead of `a`. `ReportReasonAdapter` holds the same listener type and gets the same treatment so the two adapters match. Constructor call sites probably already pass lambdas, but they still need a check that they compile. A test should confirm that clicking a row delivers the position captured at bind time to the callback.